The result code that signals a finished login (0x11) is written as a bare literal in several screens, including CommunityAddFragment and the banding activities. That makes the meaning unclear and leaves room for the values to drift apart. We want one shared, named definition that every screen uses.

In CommunityAddFragment, onActivityResult switches on resultCode, and the case 0x11 calls getUserInfo() to reload the stored user id and token. The same bare 0x11 shows up in BandingTelActivity, BandingShowActivity, BandingNewTelActivity and BandingNewEmailActivity, where it also triggers getUserInfo(). Nothing in the code ties these numbers together or says they mean "login finished". Whatever screen sends this result probably uses its own literal too, so if someone changes one copy and not the others, user info quietly stops refreshing.

I'll add a named LOGIN_RESULT_CODE to the existing Constants class in com.lanvolia.bihu.config and reference it from each of these receivers. A local private constant per class would still spread the value across files, so I'm not doing that. Because the fragment uses it as a switch case label, it has to be a compile-time constant int, meaning a static final int with value 0x11. That keeps behaviour exactly the same. The code that calls setResult with 0x11 still needs checking so it uses the same constant. A test should confirm that returning this result code still leads to getUserInfo().